The note widget's snapshot labels the stored note id with a generic "itemId". This widget only ever shows notes, and the name suggests the field could hold any kind of item. Rename it so the snapshot plainly says it carries a note id.

NoteWidgetLoader builds a NoteWidgetSnapshot in three cases. When no id is stored, it shows a "choose" prompt with a null id. When the item is missing or is not of kind "note", it shows a missing message and keeps the stored id. Otherwise it shows the preview title and the item. In every case the id passed in is the note id read for the widget, yet the field is called itemId. Next to the item field, that reads as if it could be some other item's id.

I rename the property in the snapshot's declaration to noteId and update all three construction sites here. The rename is purely cosmetic. Values and branching stay the same, so the null id in the unconfigured case and the kept id in the missing case are preserved. Other readers of the snapshot, probably the widget renderer or click handling, also need updating to match. Existing loader tests should keep asserting those same id values under the new name.